After the splash interstitial has been shown and dismissed, returning to the splash screen (for example, backgrounding and coming back before it finishes) shows the same ad again and opens the main screen a second time. An interstitial should be shown once. After that, the splash should not replay it or launch main again. The splash test only checks that main opens and the splash finishes, so this regression goes unnoticed. It should also check that a pause and resume after the ad causes no second launch, under network conditions the splash actually handles.

In SplashActivity, the full-screen callback's onAdDismissedFullScreenContent calls startMainActivity but leaves mInterstitialAd set. The resume path probably shows the ad whenever one is loaded. A pause and resume after dismissal would then find the same stale ad, show it again and start MainActivity a second time. The simplest fix is to clear mInterstitialAd in the dismissal callback before starting main, so a later resume finds nothing to show. I prefer this to a separate "already shown" flag, because the field already means "an ad is ready". Clearing it matches the existing onAdFailedToShowFullScreenContent handling in LanguagesActivity. While there, that failure path also needs to call updateLanguageStates, so the language list is not left stale when the ad cannot show.

The test needs more setup than before. The splash reads the network's type name, and Robolectric's default networks have none. So I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName to "WIFI" through ReflectionHelpers, and register it with the shadow ConnectivityManager for TYPE_WIFI. That puts the splash on the connected path where the ad flow runs.

I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. The first assertions stay the same: the next started activity is MainActivity, and the splash is finishing. Then I call pause().resume() and idle the main looper for two seconds, so any delayed show or launch gets a chance to run. nextStartedActivity should then be null. That pins down the behaviour: main opens exactly once, and a second resume neither replays the ad nor launches main again.